AccessMenuTag's start-tag handling is harder to read than it needs to be. It uses a vague boolean named flag and copies path into a throwaway local before printing it. We want clearer naming and no redundant variables, with the tag's output and body-evaluation behaviour left exactly as it is.

Right now the tag gets or creates the session and defaults result to SKIP_BODY. If the admin token attribute is present, it asks EpassCheck.isHaveRight whether that token grants entry and stores the answer in a boolean called flag. When flag is true, it assigns path to linkVal, prints linkVal through pageContext's writer and switches result to EVAL_BODY_INCLUDE. The name flag says nothing about what it holds, and linkVal only duplicates path. This is the same kind of cleanup being done elsewhere, where a temporary is returned straight away.

I'll rename the boolean to hasRight and print path directly. It stays a variable, not an inlined call, because the right check runs only when the token exists and the result then drives both the output and the return value. The missing-token case, the exception handling and the printed text stay unchanged. A test should confirm that path is printed and EVAL_BODY_INCLUDE is returned only when the token grants the right, and that SKIP_BODY with no output occurs otherwise.